The repository factory classes that build DefaultUserBalanceRepository and its sibling repositories depend on opaque, unclearly named types for their providers and their factory contract. This makes them hard to read, check and maintain. They should express their dependencies through the standard javax.inject Provider and the Dagger Factory contract, so that they fit the rest of the injection setup.

Today UserBalanceRepositoryApplicationModule_ProvideUserBalanceRepositoryFactory implements `b` from `fm`. It holds its cache and remote providers as `a_2` from `en`, and its constructor takes those same types. What these names mean is unclear, and nothing in the class says they are a provider and a factory. The header comment describes a plain factory: it builds a fresh DefaultUserBalanceRepository on each call and keeps no instance. So I want the types to state that directly. I switch the fields and constructor parameters to javax.inject.Provider and have the class implement dagger.internal.Factory. Module, field and parameter names stay as they are, and so does the no-caching behaviour.

The same substitution goes into every sibling factory in the same shape, so no class is left mixing the old types with the new ones. These include the other balance factories and the user, tag detail and added-information factories. I still need to check that the get() bodies and any static create helpers compile against Provider.get(), and that callers now pass javax.inject.Provider instances. A test should confirm that get() returns a new, distinct repository on each call, built from the values its two providers return.